The topic screens no longer fit the updated news-list base class. They still use Java-style setters and hand a possibly-null context to the environment check. They should build and behave as before against it: same topic search, and the originating section still tagged as "mytopics".

Right now `SingleTopicFragment` passes `context`, which is a nullable `Context?`, straight into `ApiEnvironmentManager.isProduction`. That check probably expects a non-null context. After the content is set, the fragment also calls `setCstOriginatingSection("mytopics")`. The base class `SimpleNewsListFragment` probably exposes `cstOriginatingSection` and `recyclerView` as Kotlin properties now, so those setter calls should become plain assignments. I'm using `requireContext()` rather than `context ?: return`. An early return would quietly skip the topic search and leave the list empty. `requireContext()` fails loudly if the fragment is detached. Whether the load can ever run while detached still needs a look.

The same fixes go to `MyTopicsPresenter`, which uses `view.context`, and to `MyTopicsPagerFragment`. There, `setRecyclerView` becomes a property assignment, and `launchArticle` takes a nullable `SectionType` to match the base listener. A test should confirm that the section is still "mytopics" after content loads, and that the asset search still receives the production flag.